In the home screen activity, the field holding the "more apps" icon is named more_icons. That snake_case, plural name breaks the camelCase style of the surrounding code and suggests several icons when it holds only one. It should get a clear, conventional name with no change in behaviour.

The HomeScreen activity declares nine slot ImageViews (phI, conI and the rest) plus more_icons. more_icons is bound to R.id.icon and gets a click listener that starts AppsList. It is the only field in that declaration that uses an underscore and a plural, yet it refers to a single view. That makes it read as if it were a collection. I'll rename it moreIcon so it matches the camelCase style and describes what it holds. The TextView names like Play_Store have the same problem, but I'll leave them out of this cleanup to keep it small.

The field is declared, assigned and used within this class, so the rename touches the declaration, the findViewById assignment and the setOnClickListener call. The layout id R.id.icon and the listener body stay exactly as they are. It's probably worth a quick search to confirm nothing else refers to more_icons. There's no behaviour to test beyond a compile and checking that tapping the extra icon still opens the app list.